Loading a settings file that exists but is empty, or whose content can't be parsed, crashes the app instead of falling back to the default values. The file readers are also not reliably closed when something goes wrong while reading. Loading should never crash on a bad save file. It should fall back to the defaults, and the file handle should always be released afterwards.

Right now `loadFromFile` opens a `BufferedReader` and assigns `readLine()` to a non-null `json: String`. An empty file makes `readLine()` return null, and that assignment then throws a NullPointerException. The outer handler only catches `IOException`, so the exception escapes and the caller crashes. The same gap probably applies to any other non-IO failure that gets past the inner map parsing. The reader is also closed by a manual `close()` after `readLine()`, so any exception thrown before that point leaks the handle. `loadDate` is worse here: it passes `BufferedReader(FileReader(path))` straight into `gson.fromJson` and never closes it. Its catch-and-rewrite path then calls `saveDate` on the same path while that reader may still be open.

I'll wrap both readers in `use`, so they close on every path. That is simpler and more reliable than adding finally blocks. I'll also widen the outer catch in `loadFromFile` to `Exception`, and update the documented contract, which currently only mentions a missing file, to say that a missing, empty or unreadable file returns the defaults unchanged. Any change is collected in `list` only after parsing, and `list` starts as a copy of `data`, so a failure before assignment leaves the defaults intact. Tests should check three things: an empty file returns exactly the defaults, a malformed file returns the defaults without throwing, and after loading the file is no longer held open, for example that it can be deleted or overwritten.